The tour report detail screen still calls the backend over plain http for everything it does: loading the projected tour report details, and the accept and reject actions for the sales officer, the area manager and the GM. The rest of the app is moving its web service calls to https, and this screen should follow so that every request it makes goes over https. The endpoints, their paths, the POST parameters and the way the success and error listeners handle responses should all stay exactly as they are. Only the scheme of each address should change.

This activity builds each request by hand. It fills a params map with values such as `pt_id` or `so_remark`, creates a `CustomRequest` with `Request.Method.POST` and a literal URL, and adds it to the shared queue from `AppController`. Seven calls do this: the projected tour report detail fetch, three accepts (sales officer accepting FA, area manager accepting SO, GM accepting area manager) and three rejects mirroring them. All seven URLs begin with `http://` on the same backend host under `new_webservices/tour_report/`.

The need comes from the wider move to https across the app. `ProjectConfig` and several other activities are switching their base URLs and inline URLs to https at the same time. If this screen stays on http, its requests will probably start failing, or get redirected by the server. Volley does not reliably keep a POST body across a redirect, so an approve or reject could quietly lose its parameters. Both would show up in the error listeners, not as a clear failure.

I considered pointing these calls at `ProjectConfig.MAIN_URL` rather than keeping inline strings. That constant is on a different host from the one these tour report calls use. Switching would change which server the screen talks to, not just the scheme, and that is a bigger decision than this task covers. So I keep the literals and change only the scheme. Each URL keeps its existing form as well. Some end in a trailing `?` and some, like the area manager accept and GM accept endpoints, do not. Since the parameters travel in the POST body through `CustomRequest`, that inconsistency does not matter here, and I leave it alone to keep the change minimal.

There are edge cases to check. The server has to present a certificate the device trusts on this host. If it does not, every one of these calls lands in its `createRequestErrorListener*` method, and the accept and reject flows stop working entirely. Older Android versions in the supported range may also need the server's TLS setup to be compatible, which still needs a look at the minimum SDK and the server configuration. The listeners themselves do not change, so response parsing is unaffected as long as the https endpoint returns the same JSON.

Beyond this file, the same scheme change has to reach every hard-coded URL in the project: `ProjectConfig`, the edit rejected tour report activity, the stock list, the dealer report editor, the director customer list and whatever else builds URLs inline, including calls that go through `networkUtils.getNormalResponce` and `jsonparser.getJSONFromUrl`. A search for `"http://"` across the sources is the practical way to make sure nothing is missed. Any remaining http call would probably break in the same way once the backend stops serving plain http.

A test should pin down two things. First, every request this screen enqueues uses the https scheme while its host and path match the current ones. Second, the params map sent for detail, accept and reject is unchanged. An end-to-end check on a device should also run one accept and one reject for each role and confirm the success listener fires, to show that the server-side endpoints respond over https as expected.